When an image picked for a new order fails to process, for example because its path is too short to trim, the failure is silently swallowed and nothing gets uploaded. The user gets no hint of this. They should get a brief on-screen message saying the image could not be processed.

In FetchUriObserver's handler, the whole path-building and upload step sits inside a try block. When FileSizeUtil.checkPng accepts the path, the code trims leading characters off the URI path with substring. A path shorter than ten characters throws there. The catch only calls printStackTrace, so the user picks an image and then nothing happens. The existing comment says exactly this: the exception is swallowed. Other failures inside the try probably end the same way.

I'd rather not add a length guard just for the substring case. The catch already covers every Exception thrown in this block, so I'll show a short Toast there using the activity this observer already holds. The message is "图片处理失败", and I'll keep printStackTrace for logging. This needs the Toast import, and the comment should now say the catch tells the user. It's probably worth checking that this handler runs on the main thread, since Toast needs that. A test should feed a short path and check that the toast appears and no upload starts.